The Room database implementation for our app's two tables, WifiRecord and MessageRecord, is unfinished and does not fit Room's public API. Its open helper only checks the existing schema. Nothing creates the tables on first open, drops them on a destructive migration, runs registered callbacks, or starts invalidation tracking when the database opens. There is also no way to clear all tables. Its types and members have unclear names that do not match Room's published classes. I want a complete implementation written against Room's public API, so the database can be created, validated, migrated and cleared like any other Room database.

Today `createOpenHelper` builds an `s_2` helper around an anonymous `s_2.a_2` whose only override is `a(FrameworkSQLiteDatabase)`. That method builds the expected `TableInfo` for WifiRecord and MessageRecord, reads the live layout with `TableInfo.a`, and returns an `s_2.b_2` result. The result is false, with an expected-versus-found message, as soon as one table differs, and WifiRecord is checked first. The helper config is then assembled from `config.a`, `config.b` and `config.c`. The invalidation tracker and the auto-migration methods use equally unclear types (`k_2`, `v1.a_2`, `LinkedHashMap<*, *>`, `Class<Any>`). I can't confirm that any of these line up with the real `RoomDatabase` overrides, and I don't want to rely on them.

The functional gap is the larger problem. With only validation in the delegate, a fresh install has no tables. Callbacks in `mCallbacks` never fire, `mDatabase` is never set, and the invalidation tracker is never bound to the opened database, so observers would not see writes. I'll move to `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)` for schema version 1. It gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` (set `mDatabase`, call `internalInitInvalidationTracker`, forward to callbacks), `onPreMigrate` (call `dropFtsSyncTriggers`) and `onValidateSchema`. The helper also takes the identity hash strings. The validation body itself only moves to `TableInfo.Column`, `ForeignKey`, `Index`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`; its logic and ordering stay as they are.

The code hints at another route: keep constructing the helper configuration through a three-argument constructor, as `c_2.b_2(context, name, callback)` does now. I'd rather use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and hand it to `config.sqliteOpenHelperFactory.create`, because the builder is the documented path. The config fields become `context`, `name` and `sqliteOpenHelperFactory`.

The CREATE statements have to agree exactly with what validation expects, or every open fails. For WifiRecord that means uid, ssid and password as TEXT NOT NULL with `PRIMARY KEY(uid, ssid)`, matching the key positions 1 and 2 in the column map. For MessageRecord, messageId is the single key, `read` is INTEGER NOT NULL, and the other seven columns are TEXT NOT NULL. I'm also adding `clearAllTables`. It asserts it is off the main thread, deletes from both tables inside a transaction, and in the finally block runs `PRAGMA wal_checkpoint(FULL)`. It runs VACUUM only when the connection is no longer in a transaction, since VACUUM cannot run inside one. `dropAllTables` must notify callbacks of a destructive migration after dropping.

Other pieces move with this. `getAutoMigrations` should take `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>`, which makes the `LinkedHashMap` import unnecessary. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`. The DAO implementations need the same treatment, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `CoroutinesRoom.Companion.execute`. `AppDatabase` itself and the Room dependency version still need a look, to be sure these overrides resolve.

A test should open an in-memory instance and confirm that both tables exist and validation passes. It should insert a WifiRecord twice with the same uid and ssid to pin the composite key, and check that observers on either table are notified. It should call `clearAllTables` off the main thread and confirm both tables are empty. Finally, it should open a database whose WifiRecord layout is altered and expect a failure message naming WifiRecord with both the expected and found layouts.